In the journal filter, picking a node should show that node's label groups in the label row. If the label row has not been bound yet when the node is picked, the selection is lost: once the row binds it shows its original label list instead of the chosen node's labels. The label row should always reflect the most recently chosen node, whenever it binds.

When a node item is clicked, the node click handler clears `selected` on each entry of `item.labelGroupResDTOList` and pushes that list into `adapterLabels`. But `adapterLabels` is only created in `bindLabelView`, so if the label row has not bound yet the safe-call does nothing and the update is dropped. When the row later binds, `bindLabelView` reads `data.objectBean` as the label list, which is the row's original data, not the node the user picked. The existing comment even admits the list is "left untouched until that row binds".

I'll keep the chosen node's label list in a field, `chosenLabels`, set it in the click handler next to the existing `addAll`, and have `bindLabelView` prefer it over `data.objectBean`. I'm not writing the selection back into the row's `PaperMultiItemEntity`, because that entity belongs to the outer data list from the listener and mutating it seems more invasive than keeping adapter-local state. The early return when `objectBean` is null stays, so a row with no data still shows nothing even after a node is picked. Labels in the stored list are already deselected, so a rebind starts clean. A test should pick a node before the label row binds, then bind it and check that the chosen node's labels appear. It should also check that with no choice made, the original `objectBean` list is still used.